The saved-posts screen still requests its list from the API over plain http, as do many other calls across the app. Every API request, including saved posts, should use the https endpoints so the app reaches the backend the same way everywhere.

Right now getUserSavedPosts builds its address from an http literal. It fills in the persisted user's id through Api.formatEndpoint, parses the result with HttpUrl.parse, wraps it in requireNonNull, and adds the start offset as a query parameter. The same hardcoded http prefix shows up in the notifications, feed, profile, my-posts, school search and app-rating calls, and in the Api class itself (sign-in, sign-up, post detail, notes and saved-post add or remove). The only fix needed here is to change the scheme in that literal. The path, the %d placeholder and the start parameter stay as they are.

Api has PROPERTY_API and formatEndpoint, so I could put a single base URL in one place instead. But the feed uses a different host from the rest, and I would still need to check how formatEndpoint treats the scheme when the property overrides the endpoint. For now I keep the change to the scheme in each literal, then search the whole project for any http API strings that remain. A test should check that the saved-posts URL starts with https, still contains the user id in the path, and still carries the start query value.